The metamorphosis meta state is compared against bare integers like 4 throughout the mod, including in the proto hostile pursuit checks. Readers cannot tell which form 4 means without hunting down a comment. Every check should refer to the states by a readable name so the meaning is clear and stays consistent if the numbering ever changes.

ProtoHostilePursuitService decides pursuit eligibility in two places. One collects protos into a map. The other is a per-mind eligibility check. Both skip a mind when getMetaState(mindId) equals 4, alongside the dead, dormant and hibernation checks. Nothing in this file says that 4 is the human form, while elsewhere comments such as "元状态 4 表示人形" or "Meta state 4 marks the human form" are the only hint. I'll compare against MetamorphosisManager.STATE_HUMAN instead. The owning manager is the natural home for these state constants, rather than a local constant per class that could drift.

This is purely a readability change. The constant has to equal 4, so pursuit behaviour stays the same. I'm doing the same substitution in the other callers. Those include STATE_NONE for 0, STATE_AWAITING for 1, STATE_HATCHING for 3, and the range check in HivemindAIController. Existing pursuit tests should pass unchanged. A small test asserting the constants' numeric values would pin down the save-data compatibility.